In the micro-page control, clicking the previous or next button before the first page info has arrived fails instead of paging, because there is no current page yet. Also, when the server reports an empty current page, the label shows "null/…". Both buttons should work from the start, treating the page as 0 until the server answers, and the label should always show a number.

In the mouse listener, both the previous and next branches assign currentPage to KSMicroPageLast.this.currentPage, which is effectively a self-assignment. They then decrement or increment it. The comment notes that a null page cannot be unboxed here and that setPageInfo must already have run. So the field is probably an Integer that stays null until setPageInfo first runs, and an early click would throw. setPageInfo already normalises with KSUtil.getInt(curPage) when it stores the page. The label, however, is built from the raw curPage argument, so a null from the server is printed as "null".

I will normalise with KSUtil.getInt at both click sites, the same helper setPageInfo uses. Per the comment I am writing, an unset page then counts as 0. Previous goes to -1, is clamped to 1 and loads page 1. Next goes to 1 and loads page 1. Next is still not checked against the total. I could give the field a default value in its declaration instead, but other code may rely on null meaning "not loaded yet", which still needs a look. Normalising at the point of use avoids that risk.

The label should use this.currentPage so that it always matches the stored value. Tests should check that previous and next before setPageInfo both request page 1, and that setPageInfo(null, 5) shows "0/5".